The particle effect's API and fields don't match what they actually mean. The value called "level" is really the horizontal wind speed, in pixels per frame, where negative means blowing left. The value called "background" is the colour the particles are drawn in, not a background. The script layer reads these from "wind" and "color" data keys, so the mismatch confuses anyone reading or extending the effect. The constructor and render loop are also cluttered with pointless aliases of `this` and of the particle array, which hide the simple logic. Behaviour must stay exactly the same.

Right now `ParticleField` stores `level`, which it passes to `Particle.spawn`. `spawn` adds it to `vx` and uses its sign to decide which side edge a particle may enter from. So it is wind. `background` is passed to `graphics.setColor` just before the live, visible particles are drawn, so it is the particle colour. The script function already reads the "wind" and "color" keys and feeds them into `setLevel` and `setBackground`, so the names are the only thing out of step.

I'll rename the fields to `wind` and `color`, and the setters to `setWind` and `setColor`. I'll also rename the parameter and Javadoc in `Particle.spawn` so the concept is described the same way on both sides. Every caller of the old setters has to move too. The script function's effect case 0 is one, and I still need to search the project for any others before dropping the old names. I'm renaming outright rather than adding alias methods, because keeping both names would preserve the confusion.

While I'm in the code, I'll strip the redundant locals. These are `self`, `other` and `self3` aliasing `this`; `pool` and `pool2` aliasing `particles`; the `one` constant; and `target`, which just copies `free`. All of them are plain reads of the same reference, so inlining them doesn't change semantics.

The details that must survive unchanged:
- `setWind` returns early when the value is equal, and otherwise resets every particle.
- The constructor defaults are colour 16777215, wind 0 and spawn count 1, with a pool of 10 particles.
- In `render`, the spawn loop still runs up to `spawnCount` times. Each pass scans for the first particle that isn't alive and returns from `render` entirely when none is free, rather than just stopping the loop.

A test should check that setting the same wind twice doesn't reset particles, and that a different value does. It should also check that spawning with a positive wind can place particles at x = 0, and with a negative wind at the right edge. Finally, it should confirm the configured colour is what reaches the graphics' `setColor`.